The view-binding classes, including the one for UserSettingsFragment, bind their fields through helpers on Utils called only `b` and `a`. Nothing in those names says what they do, and they sit beside the clearly named `findRequiredView`. That makes the bindings hard to read and review. Every binding class should use the descriptive Butter Knife helper names, so that each call plainly says whether it looks a view up or only casts one. Binding behaviour should stay exactly as it is.

In UserSettingsFragment_ViewBinding, five fields (the three password EditTexts, the ProgressBar and the run-on-start CheckBox) are bound with `Utils.b(source, id, description, type)`. From its arguments, this finds a required view under `source` and returns it as the given type. The save button is found first with `Utils.findRequiredView`, and `Utils.a(view, id, description, Button.class)` then casts it. That same view gets the click listener. The unclear one-letter names are the only thing wrong here. So the fix is to call `findRequiredViewAsType` and `castView` instead, which are the names these operations have in Butter Knife. I will keep every id, description string and target type the same, so the error text for a missing or mistyped view stays as it is. I could add well-named wrappers that forward to `b` and `a`. I prefer not to, because that leaves two names for each operation.

Before I rename the calls, I still need to check that Utils exposes `findRequiredViewAsType` and `castView` with these signatures. If `b` and `a` have no other callers, they can probably go. The same rename has to happen in every other `_ViewBinding` class, such as the movie and series details, the movies, series and on-demand fragments, settings and user info. A test should pin down three things. A layout missing one of these ids fails with the field's description. A view of the wrong type fails on the cast. The save button still gets its `savePassword` click listener.